The bridge's action routing is hard to read because several helper names say the wrong thing. Update checks, opening an update, support login and message notifications all run through a runnable whose name suggests payments. The audio warmup thread runs a task named as if it only handles state. The helper that records popup and support ids is named as if it only tracks "seen" items, though it simply adds a string to a stored set. I want these named for what they actually do, with behaviour kept exactly the same, so that future changes to routing aren't misled.

Right now JsBridge routes "updates" to the I/O executor with PayAction mode 0. It posts "openUpdate", "supportLogin" and "messageNotifications" to the main handler with PayAction modes 5, 6 and 7. The audio warmup starts a min-priority thread named "poet-small-audio-warmup" running StateTask mode 0. "popupSeen"-style handling calls ContentStore.addSeen on "popup_seen" only when the key matches [a-f0-9]{32}. "supportRead" calls it on "notification_seen" with "support:" plus the id, and only when the id is positive. None of that logic is wrong. The trouble is that PayAction is really a general mode-switched runnable. Payment is only one of its uses, alongside update and support work. StateTask is also a general deferred task, and addSeen is a plain add-to-string-set.

I'm renaming PayAction to ActionRunnable, StateTask to DeferredTask and addSeen to addToStringSet. I'm keeping every mode number, argument order, thread choice and the thread name. One alternative is to split PayAction into separate per-purpose classes. That would change the dispatch shape and risk moving work between the executor and the handler, and this change should not touch that. The other option is to leave the names and add comments. I'm rejecting that, because the misleading name shows up at every call site, including in ActionTask, where purchase and restore build the same class with modes 1 and 2.

DeferredTask is built with (ids, id, 0) here and with (activity, state, 2) in BillingCallback. It probably has more than one constructor, so both call sites need to resolve to the same overloads after the rename. The warmup still goes through DownloadFlags.downloading.compareAndSet(false, true), and the empty reply is still sent at once, whether or not a thread starts. The string-set helper has to keep writing to the same preference keys. RequestCallback reads "popup_seen" back via getStringSet, so the key strings must not move.

Beyond this file, ActionTask's constructions and its header comment need the new runnable name. BillingCallback's post of mode 2 needs the new task name. Related field renames are landing alongside: Entitlements.appContext, UpdateChecker.updateDialog and localStart, activity.storeClient, the client's fallback.storeResponse, MainActivity.requireProvider and isBillingBusy, and MainActivity.defaultMode. I still need to search the whole project for leftover references to the old names, including reflection or string lookups, if any exist.

A test should check that each routed action still lands on the same mode and thread: 0 on the executor, and 5, 6 and 7 on the handler. It should check that the warmup starts at most one thread while a download flag is set, and that the reply is always sent. It should also check that "popup_seen" gains only 32-character lowercase hex keys. Finally, "notification_seen" should gain "support:17" for id 17 and nothing for 0 or a missing id.